The view-model factories take their saved-state argument as `androidx.lifecycle.m0_2`. That name is unclear, and it does not match the Jetpack type that ViewModel creation actually hands over. The factories, starting with `VoiceOverPPTDraftFragmentViewModelFactory`, should accept a `SavedStateHandle`. Callers should then be able to pass the real handle straight through, with no mismatch.

Today `VoiceOverPPTDraftFragmentViewModelFactory` imports `androidx.lifecycle.m0_2`. It uses that type for the `binding` parameter of both the static `newInstance` and the instance method `createViewModel`. `createViewModel` passes the binding on and resolves each provider with `get()` in field order. The name `m0_2` tells a reader nothing. What flows through here is clearly the saved-state handle a view model is built with, so the signatures should name `SavedStateHandle`.

I will only swap the import and the two parameter types. The provider resolution order and the delegation to `newInstance` stay as they are. Adding an adapter or a wrapper type would keep the confusing name alive, so I am not doing that. This factory is not the only consumer. The draft, recording, profile, audio, reviewer, coaching and other factories that override `createViewModel` must switch to `SavedStateHandle` at the same time, or their overrides stop compiling. The constructor of `VoiceOverPPTDraftFragmentViewModel` probably needs the same type and still needs a look. A test should check that `createViewModel` given a `SavedStateHandle` returns a view model holding that same handle, with dependencies fetched fresh on each call.